The coin history screen (the one opened by tapping a coin row on the dashboard) hides the toolbar's search/filter slot, so the filterable transaction list cannot be reached from a single coin's view. Users who want to see only sent or only received transactions for, say, BTC have no route there. The toolbar icon should appear on that screen as a filter icon and open the filterable history for the same coin and network. A regression test should cover the full flow, including filtering down to debits only.

Right now TransactionDetail sets the toolbar's searchFrame to INVISIBLE when it sets up the title and back arrow. It registers no click listener on that frame, so the screen has no way to reach the filterable Transactions activity. That is the whole gap: the activity that does the filtering already exists, but nothing on a coin's history screen leads to it.

I don't want to add a new button. I'll reuse the existing toolbar slot. I'll stop hiding searchFrame and swap searchIV's image to ic_filter so it reads as a filter, not a search. I'll register searchFrame with the existing onClick handler, which already compares the view against hamburgerFrame. There I start Transactions with the "coin" extra set to title and the "network_id" extra, so the list opens already scoped to the coin the user was looking at. I still need to check that Transactions reads those extra keys under exactly those names.

The test goes in WalletHistoryTest. It seeds the history that the other tests in this class use, then adds one "Sent" transaction for BTC. It opens BTC from the dashboard, taps searchFrame, and asserts the next screen is a Transactions instance. It waits for the recycler to show 13 items, which confirms the coin scoping carried over. Then it opens the filter panel through searchFrame on that screen, moves from bothRadio to debitRadio, and applies the filter. The list should drop to exactly 1 item, the seeded send. That checks the navigation, the extras and the debit filter together. The test needs an import for Transactions.